Every click handler in the fragment's item callbacks, covering edit, detail, performance, chat, refresh, post and delete, casts the result of the adapter's getItem to MyDynamicModel.DataBean.ListBean before use. Other list screens repeat the same cast. That boilerplate is noisy, and it hides type mistakes until runtime, when a wrong cast throws only after a user taps. The handlers should receive the row bean directly, with the compiler checking the type. What each handler opens or sends, and which item it acts on, should not change.

In each handler the code now calls myDynamicAdapter.getItem(position), gets back a plain Object, and casts it to MyDynamicModel.DataBean.ListBean. It then reads fields such as getRegulationsId, getSuirId, getJMessageId or getPostId and passes them to an activity, or builds a request map. validEditClickListener and editClickListener pass the whole bean to ReleaseDetailActivity.actionStart with null as the second argument. The cast adds nothing at runtime except a possible ClassCastException, and it makes every call site restate a type the adapter already knows.

The root cause is probably that getItem still has the untyped Object signature it inherits from the base Android adapter. The clean fix sits on the adapter side: getItem should be declared to return the row bean. Java allows a covariant return type on an override, so the signature can be narrowed without breaking the framework's callers. Once that is in place, every cast in this fragment is redundant and can go, and the assignment to a ListBean local compiles as is. I prefer this over keeping the casts, or hiding them in a small helper inside the fragment. A helper would still cast unchecked and would need repeating in every screen. The same cleanup clearly applies to MoreNotificationRecordActivity, PostListFragment, InvalidResumeCallActivity, ZTPostSearchActivity, MyPostFragment, NetworkDataCallActivity and CompanyManageFragment. In CompanyManageFragment the parenthesised cast-then-call shrinks to managerAdapter.getItem(position).getCustomerId().

Behaviour should stay the same. The position handling is untouched: each handler still indexes the adapter with the position it is given. The existing comments still hold. The delete handler reads regulationsId before opening the dialog, chat relies on an appKey that is null until the first page-1 response, and the refresh handler builds its map from regulationsId. None of this depends on the cast. The one real difference is at compile time. If any adapter still returns Object, its call sites without a cast stop compiling. I have to check that MyDynamicAdapter and each adapter behind the other screens actually declare the narrowed return type. I also need to search the project for any remaining casts of getItem on those adapters, and for code that relies on getItem returning Object. Those casts would become redundant, and that code would have to be reworked.

There is also a subtle mismatch risk. If an adapter's backing list holds a different model type than the handler assumes, today's cast would fail only when a user taps. After the change the compiler reports it. That is the point of the change, but it could surface a latent type mismatch I need to resolve rather than paper over.

For verification, the main check is that the project builds with no casts left on these getItem calls. Beyond that, a test, or at least a manual pass, should confirm that each callback still opens the right screen with the right identifier. Detail should get the regulationsId, performance the suirId, post the postId with "正常", and edit should get the bean with a null second argument. Delete should still act on the tapped item's regulationsId.